On the profile details screen, the date of birth shows one day early for users in zones behind UTC. A birthday stored as "1990-05-20T00:00:00.000" UTC appears as 19/05/1990 at UTC-5, and the date picker opens on that wrong day. The stored calendar date should appear unchanged in every zone. Separately, the photo menu's "remove photo" option is backwards. It appears when the user has no photo or the default one, and is hidden when they have a real photo. It should appear only for a custom photo.

The date helper parses the string as UTC, which is right. The trouble comes after that. It formats the result in TimeZone.getDefault(), and with updateInCalender it assigns the instant straight to cal.time. A birth date is a calendar date, not a moment. Midnight UTC rendered in any negative-offset zone falls on the previous day, so both the text and the picker state drift back by one. The fix is to read the date in UTC at both points. The formatter gets the UTC zone. For cal, I read year, month and day from a UTC Calendar and copy those three fields in with cal.set(year, month, day). I could instead switch cal itself to UTC, but cal is probably used elsewhere as a local-zone picker calendar, so changing its zone could break other uses. Copying only the fields leaves its zone alone. The doc comment needs to say the example now reads 20/05/1990 in any zone.

Edge cases stay as they are. An empty or unparseable input still goes to the catch and returns "", and cal is left alone when updateInCalender is false. Tests should run under a negative default zone, for example UTC-5. They should check that the helper returns 20/05/1990, that cal's day-of-month is 20 afterwards, and that cal is untouched with the flag off.

In showAlertDialog, showRemoveOption is true exactly when cdnUrl is null or empty, or when it equals the configured default picture. That is the inverse of what is wanted, so the whole condition gets negated. A test should check that the option is hidden for null, empty and default URLs and shown for any other URL.